The RecyclerView adapters' ViewHolder constructors, ScLbAdapter2 among them, still cast every `findViewById` result by hand to `ImageView`, `TextView` or `ProgressBar`. These casts are redundant noise and lint flags them. The task is to remove the redundant casts across the adapters so the view lookups read cleanly. Behaviour must stay exactly the same.

In ScLbAdapter2's ViewHolder the constructor looks up ten child views. Every line wraps `view.findViewById(...)` in an explicit cast: `ImageView` for `imageView`, `ProgressBar` for `progressBar`, and `TextView` for the eight text fields. The casts are probably a habit from before `findViewById` became generic. If the project compiles against an SDK where it is declared as `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts add nothing.

The fix is to drop each cast and keep the same ID for each field. The lookups and their order stay as they are, so nothing changes at runtime. A mismatch between a layout and a field type still fails with a ClassCastException, just as before. I'm not adding view binding or a helper, because that would be a much larger change. The same cleanup applies to the sibling adapters, ScLbAdapter, TaobaoAdapter, TaobaoAdapter3, MyAdapter, LibaoAdapter and WphAdapter, for consistency. I should still check the compile SDK level before relying on inference. No new test is needed beyond confirming the project builds and the lists still bind correctly.